The legacy pickup address screen reads values from the shared Settings object that Settings does not yet provide. These cover the business ride settings and promo, the map target longitudes, the business profile with its budget and private balance, the cancellation pop-up state, the saved service zone, the payment state, the installed app version, and the fare label and fare switches. Until Settings carries them, the pickup screen does not compile against it. No session response supplies these values yet, so Settings should hold them with harmless defaults (off, zero, empty) until the config fills them. None of them should be null except the zone, where null means no zone is saved.

Settings is a Serializable singleton that holds configuration for the app, with plain getters and setters such as setEnvironment. The pickup presenter already calls into it along chains like Settings.getInstance().getBusinessProfile().getBudget().getRemaining() and getTotal() for the business banner pop-up text. Settings has none of that today, and none of the other values the pickup screen needs, such as the business promo, map target coordinates, fare facts, payment state or the saved zone. As far as I can tell, nothing in the session parsing carries these values. So the need is to give the screen a typed home for each value, not to wire real data.

I'm keeping the new pieces inside Settings as small static nested classes: BusinessSettings, BusinessPromo, BusinessProfile, Budget, CancellationSettings, Zone, PaymentInfo, VersionInfo, FareConfig, Fare and FareSettings. This follows how the other wave-28 holders are built, for example CarClass's SearchConfig and FlightNumberField, and OnBoardingSettings' PickupTutorial. Each class is Serializable because Settings is serialized, so a field of a non-serializable type would break that. I considered putting these facts into the existing country or user settings, but the presenter reads them through Settings, so this is where they go. The two exceptions belong elsewhere. The fixed-price switch for the user goes on User, and airports and the lines area go on CountrySettings.

The main edge case is null safety. The presenter dereferences deep chains without checks. So every composite field starts as a fresh instance, and every setter replaces a null argument with a new default instance. With this, a later parser that passes null cannot crash the screen. Zone is the deliberate exception: null means "no zone saved", so getZone may return null and the caller has to check for it. CancellationSettings and PaymentInfo get getters only, because the screen mutates the returned object instead of swapping it out.

The coordinates are split in an odd way, and I'm keeping it to match what the screen expects. The business longitude sits on Settings while its latitude is the promo's latitude. The private target's longitude also sits on Settings, with its latitude in BusinessSettings. I'm documenting this in the javadocs so the pairing is not lost.

The version is the one value that doesn't wait for config. getVersionInfo reads the installed package's version code through PackageInfoCompat.getLongVersionCode, using GettApplication.getAppContext(). It casts the result to int. If the context is missing, the code falls back to 0. If the package manager reports NameNotFoundException, it logs through Logger and also falls back to 0. I'm building a new VersionInfo on each call instead of storing one, so the value can never go stale after an update. Whether getAppContext can actually be null at the call sites still needs a look.

For tests: a fresh Settings should return non-null objects from every composite getter except getZone, which should be null. Passing null to each setter should leave a usable default in place. Round-trip Java serialization of Settings should still work with the new fields. getVersionInfo should return 0 with no context and the real version code under an instrumented context. The presenter's budget message should format without a null pointer error when the defaults are zero.